The recharge screen's click handlers for choosing a payment method have meaningless names (czcdgick, czdfgclick), so it is hard to tell which method each one selects. They should have names that say which payment option they handle, so the code is easier to read and maintain.

In the recharge activity, the two Butter Knife @OnClick handlers are bound to R.id.im_xz and R.id.im_wxz. Each one sets its own icon to pay_checked and the other icons, including ivTransfer, to pay_unchecked. Their names, czcdgick and czdfgclick, say nothing about which payment option they handle. There is also an iszhifubao field nearby, and im_xz probably stands for the Alipay (zhifubao) option while im_wxz is WeChat (weixin). So I am renaming them zhifubaoclick and weixinclick and keeping the bodies as they are.

Butter Knife binds by annotation, not by method name, so the renames should not change click behaviour. I still need to search the project for direct calls to the old names, from this class or from other files that are changing alongside it, and update them so the build does not break. Tapping each icon should still check only its own option and clear the others.